The guess screen's activity works, but its code is hard to read and maintain. The static click handlers take the activity as a parameter named `this$0`. Lambdas capture a redundant `self` copy of `this`. Throwaway locals such as `currentIndex2`, `toast`, `which` and `tv_name` add noise. Toasts pass a bare `0` for duration. Views are cast to button types they don't need. Please tidy this file so the names say what they mean and the clutter is gone, with no change at all to how the screen behaves: navigation, tips, answer checking, messages and loading should stay exactly as they are.

Right now the activity starts loading by posting `prepareGuessList` to the recycler view. That builds the guess list from `QuizUtils.buildGuessList`, using a fixed sublist of `DatabaseRepository.getChinaMovies()` when `guessType` is 1. It then calls `onGuessListReady` on the UI thread, which hides the loading indicator and shows the current guess. The previous, next and tip buttons, the back button and the answer list are each wired to a private static handler that receives the activity as its first argument. Every one of those handlers calls that argument `this$0`, and every lambda that calls them captures a local `GuessActivity self = this` instead of just using `this`.

None of this is broken, but it reads badly. `this$0` looks like a compiler artifact, not a name someone chose. `self` is pointless inside an instance method, because a lambda there already captures `this`. Several handlers store a value in a local only to use it once, like `currentIndex2`, `toast`, and in `showCurrentGuess` the pair `tv_name`/`textView` and `which`. The toasts use a literal `0` where `Toast.LENGTH_SHORT` says what is meant. In `onAnswerItemClick` the flag `useAddDialog` describes what happens next rather than what the condition checks. The condition is true when the tapped position matches `mAddGuessModel.pos`, which really means the user guessed right, so I'll call it `guessedRight`.

I'm choosing plain renames and inlining over anything structural. The prev/next/tip-advance/add-result handlers repeat the same bounds logic, and merging them into one helper is tempting. But that changes the shape of the class, and the request is for clarity with no behavioral risk. I'll rename the parameter to `guessActivity` everywhere, chain `Toast.makeText(...).show()`, and assign `currentIndex - 1` or `+ 1` straight into the field. In `onTipClick` the `(GuessModel)` cast on `guessModels.get(...)` goes away, assuming the list is typed, which it looks to be since `showCurrentGuess` reads from it without a cast.

I'll also drop the casts to `QMUIAlphaImageButton` for `qib_pre`, `qib_next` and `qib_tip`, and the `RecyclerView` cast before `post`. `setOnClickListener` and `post` are both defined on `View`. That only works if `findViewCached` returns `View` or something more specific, so I should check its signature before relying on it. If it does, the `QMUIAlphaImageButton` import becomes unused and can go. The `RecyclerView` casts in `setupRecycler` must stay, because `setLayoutManager` and `setAdapter` are not on `View`. The `TextView` cast in `showCurrentGuess` also stays, since I still call `setText`.

For edge cases, `Toast.LENGTH_SHORT` is 0, so the toasts behave exactly as before. Capturing `this` rather than `self` gives the lambdas the same activity reference. The boundary comparisons stay the same: `currentIndex == 0` for previous and `currentIndex == lastIndex` for the forward paths. So does the short-circuit assignment to `addModel` inside the `guessedRight` expression. In `showCurrentGuess` I'm removing the `which` alias. It still dereferences `currentGuess.title` just as before, and the null-checked Glide load stays as it is.

There's little to unit test, because this is a pure readability change. An instrumented or manual check should confirm a few things. Previous on the first item shows "已经是第一个了", and next or tip-advance on the last item shows "已经是最后一个了". Tapping the correct answer opens the add dialog, and a result of 1 advances to the next guess. A wrong tap shows "您猜错了". The title text keeps the form 《title》电影导演是谁？. A successful build also confirms that the removed casts and import don't break compilation.